A user who has no photo landscapes of their own never sees the "My landscapes" category in the organizer. Its "Add..." and "Restore..." actions live there, so such a user has no way to add a landscape file or restore an older version's landscapes. The category should always be listed, even when it is empty.

Right now buildMyCategory returns null when loadLandscapeFiles finds nothing, and buildCategories only adds the category when it is non-null. The category is also where canAdd and canRestore sit, so a first-time user, or one coming from an older version with landscapes in the storage folder, is exactly the person who loses the entry points they need. That is backwards. I'll make buildMyCategory non-nullable and have buildCategories always add it, right after the native category. I'm not adding a separate actions-only entry, because the actions already belong to this category. The recent category keeps its null-when-empty behaviour since it carries no actions. The card adapter probably needs a look to confirm it handles an empty landscape list cleanly.

Tests need adjusting. The view-model test's expected category order gains CATEGORY_MY, and the Sea group moves to index 3. LandscapeRestoreTest and LandscapeFileAddTest should drop the myLandscapeFile("Meadow") setup and its import, so they prove the actions are reachable with no landscapes. LandscapeCardDeleteTest can no longer treat the category's absence as "deleted". It must instead check that the deleted id is missing from the CATEGORY_MY landscapes.